ThemeToolbar hides its add, help and setting buttons by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The toolbar should say what it means directly while behaving exactly as it does now.

Right now the ThemeToolbar constructor inflates R.layout.layout_theme_toolbar, wires the back button to a ToolbarBackClickListener, and calls setVisibility(8) on btn_toolbar_add, btn_toolbar_help and btn_toolbar_setting. A comment is needed only to explain that 8 is View.GONE, which shows the literal is the real problem. I'll use View.GONE itself and import android.view.View. The class already extends RelativeLayout, so GONE is probably reachable without qualifying it, but writing View.GONE makes the intent explicit. The comment can then describe only the effect, which is that the buttons take no space.

The behaviour stays the same because View.GONE is 8, so nothing in the layout or the click handling needs to change. I'm choosing GONE over INVISIBLE on purpose so the buttons keep taking no space. A simple test would inflate the toolbar and check that the three buttons report View.GONE and that the back button still has its listener.